The MAC address text field test finds its first hex field by hand, looping over the top-level components of the field. That duplicates component-search logic the test fixtures already offer and misses fields nested deeper. The test should use the shared lookup instead.

Right now the test walks mac.getComponents() and keeps the first child that is a JFormattedTextField. That only looks at direct children. It also duplicates a search that AppletFixture.findAll probably already does generically, by container and class. If the field's layout ever wraps the hex fields in a sub-panel, the loop leaves first as null and the test fails with a NullPointerException, not a clear message. I'll replace the loop with AppletFixture.findAll(mac, JFormattedTextField.class).get(0). I assume findAll returns the matches in component order, so get(0) still picks the first hex field. That needs a quick check, along with whether it recurses into nested containers.

Once the loop goes, the java.awt.Component import is unused, so I drop it and add the AppletFixture import. Depending on a class in the xmltool package from the templates test is a little odd. I accept it to reuse the helper rather than copy it. If no field is found, get(0) throws IndexOutOfBoundsException, which at least fails loudly. The assertions stay the same: deleting 4 gives "00E0" and deleting 2 gives "000 ". The test should keep pinning exactly that behaviour.